The camera/editor flow can only be opened from outside with an image: the external start carries a URI and a project, and a video handed in by the editor starter has nowhere to go. Its title also ends up in the wrong slot instead of serving as the AI-origin tag. I want an external start to open either an image or a video, each with an optional template and AI-origin tag. When no tag is given, it should be inferred from the source. The flow also has to keep up with the reshaped editor project, result file, view model and contact picker so it builds again.

Right now the start effect always calls `galerie(start.uri, vonKamera = false, vorlage = start.projekt, kiArt = start.kiArt)`. That assumes every external start is a picture. Meanwhile the starter's `video(...)` builds an `EditorStart.Video`, so the start type is really a choice between a picture and a video. The picture carries a URI and the video carries a `File`. I'll branch on the two cases. A picture goes to `galerie` with its `vorlage`. A video goes straight to `videoEditor` with the file, an empty list, `vonKamera = false` and its `vorlage`. The tail of the effect stays as it is: if the phase is not `Phase.Editor` afterwards, `kameraBereit` becomes true, so a source that fails to open still ends the loading state for both kinds.

For the AI origin, an explicit `kiArt` on the start wins. Without one I fall back to `KiHerkunft.art(...)`, using the URI string for pictures and `absolutePath` for videos. I'd rather not make every caller compute the tag, because the source location is already known here. The starter's `titel` then moves into `kiArt` instead of `versuchDatei`, so a title given by a caller simply overrides the derived value.

The editor project has changed shape, and the template copy in both the photo and the video path no longer compiles with `hatBearbeitung = false`. That flag is probably computed from the project content now and no longer a copy parameter. If so, a template applied to a new medium reports edits because it really carries them. I still reset `gebacken`, since a baked state describes the old medium. The photo-to-video case has moved too. When the source is a photo and the target does not take videos, I used to null `fotoVideo`. What makes a photo into a video now seems to be recorded voices, so I strip `ton.stimmen` to an empty list. A missing `ton` stays null through the safe call.

The result type renames its fields, and the deferred-render branches have to match. `editorProjekt` becomes `rohProjekt`, `nochRendern` becomes `renderOffen`, `original` becomes `neuesOriginal`, and `assetId`/`url` become `neuesOriginalAssetId`/`neuesOriginalUrl`. The comments that mention the flag have to use the new name. The meaning stays the same. With deferred rendering outside Beam, a photo hands over the baked JPEG with `renderOffen = true`. A video marks `renderOffen` only when `p.hatBearbeitung` is set. That deferral comes in through `renderSpaeter`, which the outer `WaveKameraFlow` now exposes for the share queue.

The remaining edits are renames on the other side. The view model's `merke` is now `merken`, used in both the camera and the editor call sites. `KontaktAuswahlBlatt` takes `titel`, `vorauswahl`, `bestaetigen` and `onFertig` where it used to take `ueberschrift`, `vorausgewaehlt`, `bestaetigenLabel` and `onBestaetigen`. The callback body stays as it is. Other callers of these APIs across the project still need a look.

A test should pin down these behaviours:
- A video start opens the video editor with its template.
- A picture start opens the gallery path.
- An explicit `kiArt` beats the one derived by `KiHerkunft` from the path or URI.
- A photo sent to a photo-only target loses its voices while everything else in the project stays the same.
- With `renderSpaeter`, an unedited video comes back with `renderOffen` false and an edited one with true.
- A start whose media fails to open still clears the loading state.